The home-screen click actions that set a Compose `MutableState` still implement the unclear `id.a_2` interface and return `vc.p.a`. They should use the standard Kotlin zero-argument function type and return Kotlin's Unit. That way they read plainly and fit in wherever Kotlin lambdas are expected.

`MutableStateSetterAction` implements `id.a_2` and picks its behaviour from `caseIndex` in `invoke`. Case 0 sets the state to `Boolean.TRUE`. Cases 1 and 2 and the default all set it to `Boolean.FALSE`. Every branch returns `vc.p.a`. The names are unclear, and callers that pass these actions around as callbacks probably type them as `Function0`, so this class has to match. The sibling actions in the same feature, such as `RunThenUnitAction` and `IngredientsActionInvoker`, are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` in the same way.

The change only swaps the interface and the returned value. The switch stays exactly as it is, including the branches that happen to do the same thing, because I don't want to change behaviour in a type migration. I still need to check every construction site and any field typed as `id.a_2` that stores one of these actions. A test should invoke each `caseIndex` (0, 1, 2 and an out-of-range value) and check the resulting state value and that `Unit.INSTANCE` comes back.